The AAC frame fetch method carries dead code. It parses an ADTS frame length into a local that nothing reads, then branches on null only to return the same value either way. The method should simply return whatever the parser yields, with no change in behaviour, so it reads clearly.

Right now getNext_AAC_Frame asks obj_aparser for the next frame when the parser exists. Then, if the buffer is longer than 6 bytes and starts with the 0xFFF sync and layer bits 00, it assembles the 13-bit ADTS frame length into `head`. That value is never used, and the comment above it admits as much. After that comes an if/else that returns AAC_Frame_Data when it is non-null and null otherwise, which is just returning AAC_Frame_Data. The header check only reads the array. It has no side effects and cannot throw, because of the null and length guards. So removing it changes nothing that a caller can see.

I thought about keeping the length parse and using it to check frames. That would be a behaviour change, though, and nothing asks for it. The goal here is cleanup: return AAC_Frame_Data directly. The companion cleanups in getnextframe and other dead locals follow the same pattern. A test should confirm that a valid frame comes back unchanged, that null comes back when the parser is missing or exhausted, and that frames shorter than 7 bytes or without a sync word still pass through as they are.